Our code keeps its own Logcat bridge for Koin's log output, which duplicates the Android logger Koin already ships. The app should route Koin logging through that library logger, so we stop maintaining a hand-rolled copy whose behaviour and tags could drift.

Right now this file defines AndroidKoinLogger, a Logger subclass whose display maps Level.ERROR, WARNING and INFO to Log.e, Log.w and Log.i under the tag "[Koin]", and sends every other level to Log.d. The one caller I know of is in the startup callback, where KoinStarter's koin.logger is set to AndroidKoinLogger(Level.INFO). Koin's android artifact already provides org.koin.android.logger.AndroidLogger, which takes the same Level argument, so I can drop the local class rather than keep patching it. The library's tag and how it maps levels may not match ours exactly. Anyone filtering Logcat by "[Koin]" will probably need to adjust.

Deleting the class also leaves android.util.Log and org.koin.core.logger.Level unused here, so those imports go. Logger stays imported, and I still need to check what uses it. At the call site I import AndroidLogger and keep the Level.INFO and the isAt check unchanged. I also need to search for any other use of AndroidKoinLogger before deleting it. A test should assert that the installed logger is an AndroidLogger at INFO.